The day-difference calculation in TimeUtils divides by a hard-coded millisecond count of 86400000L, repeated twice. Readers have to work out what the number means, and a typo would go unnoticed. It should read as "one day" and use the platform's named definition, with results unchanged.

The method parses both date strings into Calendars. For each one it adds ZONE_OFFSET and DST_OFFSET to the epoch millis so that the value reflects the local calendar day, avoiding the daylight-saving millisecond drift the comment mentions. It then divides by 86400000L to get a day index and returns endDay minus beginDay. A ParseException returns 0. The arithmetic is correct. The problem is the bare literal appearing twice. Android already exposes DateUtils.DAY_IN_MILLIS with the same value. I'd rather use that than declare a private constant in this class, since it documents intent and removes the duplicated magic number. That means importing android.text.format.DateUtils. This ties the class to the Android framework, which seems acceptable because it lives in an Android app package, though plain JVM unit tests touching it may need a look.

Behaviour must stay identical: same long division, same truncation toward zero, including for dates before the epoch. A test should check a span crossing a DST boundary and two identical dates returning 0.